When saving from the blur frame menu fails, the app shows nothing: the user is not told, and the frame still counts as saved. Sharing is worse. If the media store refuses the picture, as it can without storage permission, the share option crashes instead of failing quietly. If capturing the picture fails, it carries on with a half-made image. Both actions should show a short "save failed" or "share failed" message and leave the app in a consistent state. The other editor screens need the same fix.

In the save branch of BlurMenuItemClickListener, the catch is empty. frame.isSaved has probably already been set to true before the attempt, so a failed save still leaves the frame marked as saved, and the user sees neither the success toast nor any error. The share branch also swallows exceptions. It then watermarks bitmap1, the live drawing cache of BlurFrameone.captureView, and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store takes nothing, so that call fails with an exception and the share never gets a clear failure path.

My fix is this. In the save catch, I clear isSaved and show R.string.save_failed. In the share catch, I show R.string.share_failed and return, because nothing usable was captured. Once the snapshot is drawn into its copy, I destroy the drawing cache. From then on I watermark frame.savedBitmap, probably the canvas1 target, and no longer touch the released cache. I keep the insertImage result as a string and, if it is null, toast share_failed and return before building the intent. Catching the exception from Uri.parse would be the other option, but it hides the real cause, and a null check is the documented way to detect the failure.

The same pattern exists in ShareMenuListener, ActionItemClickListener and PhotoShare, so the two listeners get the same treatment and the share_failed and save_failed strings, and PhotoShare gets the null check and the share_failed string. A test should make insertImage return null, for example by refusing the output streams for the new image URIs with a SecurityException. It should then trigger share and check that a share_failed toast appears and that no share intent starts.